The data binding implementation classes tell observers that a property changed by passing raw integer ids (5, 4, 1, and so on) to notifyPropertyChanged. Some of them also register views in sViewsWithIds by raw resource id numbers. These numbers are only correct while the generated BR and R tables assign exactly those values. Once a variable or view is added, they silently point at the wrong property or view. The bindings should refer to properties and views by name, so that they stay correct when those tables change.

Today, setSong, setPlaying and setClickListener in ItemQueueBindingImpl each set their dirty flag bit (0x1L, 0x2L, 0x4L), call notifyPropertyChanged with a literal (5, 4, 1) and then request a rebind. A comment explains which id means what. That comment is the warning sign: the meaning lives in prose, not in the code, and nothing ties 5 to song. The same habit shows up in other binding classes. FragmentNowPlayingBindingImpl and FragmentRatingBindingImpl key sViewsWithIds on literal numbers such as 2131362050, and ItemDownloadingBindingImpl uses 2 for info.

I'll replace each literal with the matching BR field: BR.song, BR.playing and BR.clickListener here, and BR.nowPlayingSong and BR.info in the other classes. Where view ids are hard-coded, I'll use R.id names and add the R import. Keeping the literals and updating the comments would leave the same fragility in place. Named fields let the compiler catch a missing or renamed variable.

The explanatory comments about the array size of 6 and the cast order in the constructor go away. They describe the structure of these classes rather than guard anything. The mapBindings size and the casts themselves stay as they are. I still need to check that BR in com.melravik.app.musicdownloader actually declares song, playing, clickListener, nowPlayingSong and info, and probably any other variables used by classes I haven't opened yet.

A useful test binds an item, calls each setter with an OnPropertyChangedCallback attached, and asserts that the callback receives the BR id for that setter, not a neighbouring property's id.